On the payment selection screen, the observer that watches the order result and navigates on success can pile up. Each time the order flow starts again, another collector appears, and older ones outlive the fragment's view. One successful order can then trigger navigation more than once, or navigation can fire after the view is gone. Only one live observer, tied to the view's lifetime, should react.

Right now the fragment calls lifecycleScope.launch and collects viewModel.order, navigating with the capability when an emission has Resource.Status.SUCCESS. That scope belongs to the fragment, not its view, so the coroutine survives view destruction, for example when the fragment goes to the back stack. Also, nothing cancels a previous collector when this code path runs again. Since viewModel.order probably holds the last value, every stale collector would see the same SUCCESS and try to navigate, and might touch a dead view.

I'll keep a nullable Job field, cancel any previous job before launching, and launch on viewLifecycleOwner.lifecycleScope so teardown of the view also cancels it. Cancelling alone would fix repeated calls but not the view-lifetime leak. Moving the scope alone would leave duplicates within one view. I need both. The comment about starting the collector before getBasketItemsForOrder still holds, because the launch stays in the same place. A test should trigger the order path twice, emit one SUCCESS, and assert a single navigation. It should also check that nothing navigates after the view is destroyed.